The add-patient screen sometimes reports "patient added successfully" when the server actually refused the record. Any non-empty reply counts as success, even one whose status is false. Names containing non-ASCII characters can also reach the server garbled. Validation accepts a name, age or address made only of spaces. On top of that, the screen keeps a static reference to itself after it is destroyed. The screen should show success only when the server has not refused the record, send text intact, reject whitespace-only required fields, and release its own reference when it goes away.

Right now addPatient builds a JSONObject and wraps it in a StringEntity without naming a charset. The library default is probably ISO-8859-1, so Devanagari or accented names come out mangled. I'll pass "UTF-8" explicitly. Whether the request also sets a Content-Type with that charset is something I still need to check, but encoding the body correctly is the first step.

The response handler treats any non-null, non-empty body as success, and a comment even says the content is not parsed. A server that answers with something like status false plus a message gets a success toast. I'll parse the body with JSONObject and check optBoolean("status", true). Defaulting to true means a reply that has no status field still counts as success, which keeps today's behaviour for those replies. If the body is not valid JSON, JSONObject throws. That throw happens inside the existing try, so it lands in whatever the catch does, probably an error path, instead of a success toast. That is acceptable, but I should confirm what the catch shows.

For validation, I'll switch the name, age and address checks from isNullOrEmpty to isNullOrBlank. The mobile number check keeps isNullOrEmpty, because it is followed by a length check anyway. Age is sent trimmed, so a value of spaces alone would reach the server as an empty string. Rejecting blanks here avoids that.

The class keeps a static `fragment` reference, probably set from a newInstance-style factory. Nothing clears it, which leaks the fragment and its activity. In onDestroy I'll null it out, but only when it still points at this instance (compared with ===), so a newer instance is not wiped. Tests should cover these cases:
- a status:false body gives no success toast
- a missing status still gives success
- malformed JSON does not give success
- whitespace-only name, age or address each show their prompt
- a non-ASCII name survives round trip
- after destroy, the static reference is null